The debounce helper does not read as ordinary Firebase code and probably does not build. Its database-reference parameters are typed as TaskCompletionSource, yet the code calls methods on them as if they were references. Calls go through short, unclear names like d, w, o and h. Imports point at types whose meaning is unclear, and ValueEventListener and DatabaseError are not imported at all. I want this file to use the standard Firebase Realtime Database and coroutine APIs under their real names and types, with the same runtime behaviour. That way it compiles, and the next person can understand and safely change it.

Today the Debouncer wraps Firebase listeners in three ways. attachDebouncedListener posts the delivery to the main looper after debounceDelayMs and then detaches. DebouncedLoggingListener logs the path and value before delivering, then detaches. attachActiveListener leaves a listener attached and replaces any earlier one. Every path talks to the database through single-letter calls: d to attach, w to detach, o for the path string and h for the snapshot value. DebouncedLoggingListener, deliverDataChange, attachDebouncedLoggingListener, removeActiveListener and attachActiveListener all declare the reference as TaskCompletionSource. A task completion source has no listener methods, so those signatures cannot be correct. attachDebouncedListener uses yet another type, com.google.firebase.database.b_2, whose meaning is unclear. The imports of g_2 and zf.c0_2 are equally opaque, and the file uses ValueEventListener and DatabaseError without importing them.

The root cause is that the types and method names do not match the Firebase API these callbacks clearly target. The comments and usage make the intent plain: a ValueEventListener is attached to a reference, the snapshot value is logged, and the listener is removed. So I am typing every reference parameter as DatabaseReference, or DatabaseReference? where it is nullable today. I am also mapping the calls by what they do. d becomes addValueEventListener, w becomes removeEventListener, h becomes getValue and o becomes toString. Finally, I am importing DatabaseReference, DatabaseError and ValueEventListener, and dropping g_2.

I considered keeping the existing names and just fixing the parameter types. That would leave the code still unreadable and still tied to types nobody can identify, so full renaming to the public API is the better fit. The other files changing alongside this one follow the same approach. There, d becomes setResult on task sources, K becomes child, q becomes keepSynced, and s becomes getResult on tasks. NuggetFeedHelper uses c for a single read, which becomes addListenerForSingleValueEvent. That contrast matters here. This file uses d, a continuous listener that the code then removes by hand, so addValueEventListener is the right mapping, not a single-value read.

For pingDnsServer, the comment says the blocking socket connect runs off the caller's dispatcher. The call to c0_2.b() is unclear, but it is probably the IO dispatcher, so I am using Dispatchers.IO and importing it in place of zf.c0_2. That keeps the blocking connect off the main thread, which matches the stated intent.

Some edge cases deserve care, and the behaviour should not drift in any of them. removeActiveListener must still do nothing when activeListener was never set or the reference is null. The safe-call on a nullable DatabaseReference keeps that. attachActiveListener must still attach only when activeListener is non-null. In attachDebouncedListener, the removal inside the Runnable refers to the anonymous listener through this, and I am keeping that call as it is. toString on a reference probably yields the full location, not a bare path, which changes only what gets logged. Callers still need a look, since anything that passed a TaskCompletionSource into these methods must now pass a DatabaseReference.

A test should pin down the following. A burst of changes inside debounceDelayMs delivers only the last snapshot, on the main looper. The listener is removed from the reference after that first delivery in both one-shot paths. attachActiveListener adds exactly one listener and keeps it attached. removeActiveListener tolerates a null reference and a missing listener. pingDnsServer can be called from the main thread without blocking it.